Tapping done on the add-location address screen freezes the app while the address is looked up on the map, because the lookup goes to the network. The lookup also matches poorly, since the address parts are run together with no spacing. Separately, when the device is offline and no address has ever been located, the location is saved with placeholder coordinates of 1.0 instead of being marked as having no coordinates ("0.00"). The screen should stay responsive during the lookup, the address should be sent in a readable form, and an offline save should never carry made-up coordinates.

Today the online branch of the address-done handler builds `mAddress` by concatenating `lAddress1`, `lAddress2`, `lLandmark`, `lSubCity`, `lCity` and `lPincode` directly, giving strings like "12 MG RoadNear ParkAndheriMumbai400069". It then calls `geocoder.getFromLocationName(mAddress, 5)` on the UI thread, stores the first match in `offlineBrokerLocation` and in `pinLat`/`pinLong`, or falls back to "0.00" with a toast, and finally calls `setMap()`. The offline branch copies `pinLat` and `pinLong` straight into `locationLat` and `locationLong`. Since `onCreate` starts both at 1.00000, an offline user who never geocoded anything ends up saving "1.0" as real coordinates.

The freeze happens because `getFromLocationName` is a blocking network call running on the main thread. The weak matching is probably caused by the missing separators. I'll join the parts with ", " so the geocoder gets something that reads like a postal address.

For the threading, I'll run the lookup and the writes to `offlineBrokerLocation` and the pin fields inside `AsyncTask.execute`. Anything that touches views, meaning the "Did not found your address on map" toast and `setMap`, goes back through `runOnUiThread`. `setMap` has to run after the lookup on every path: a match, no match, or an `IOException`. So it sits at the end of the background block and not in each branch. The callback form of `getFromLocationName` would avoid managing a thread at all, but it needs a newer API level than the app probably targets, so I'm not relying on it. The `Geocoder` is still created on the UI thread and only used in the background. After the click, `rl_map` stays GONE until the lookup finishes, which is the visible difference in behaviour.

For the offline case, the smallest fix is to treat the sentinel as "nothing geocoded". If `pinLat` or `pinLong` is still exactly 1.00000, I set the location string to "". The existing empty-string handling after the non-empty check should then produce "0.00". That path still needs a look to confirm it really saves "0.00". The exact `==` on a double is sound here because the value is assigned from the same literal and only replaced by geocoder results. The one blind spot is a real match at exactly 1.0 latitude or longitude, which is unlikely for these addresses. I'll update the `onCreate` comment so it says the starting value means "no coordinates" rather than something the offline branch saves.

On the edge cases: the no-match branch deliberately leaves `pinLat`/`pinLong` alone, so the map still centres on the previous pin. If that previous pin is still the 1.0 sentinel, a later offline save falls into the "0.00" path, which is what I want. The catch block also writes "0.00", so a network error and a missing match end up in the same place.

The tests need to follow. The map-flow test should assert that `rl_map` is still GONE right after the done click, which shows the lookup no longer blocks. It then has to wait longer for the map to appear, because the geocoder on the test host has no service behind it and only gives up after 15 seconds. That means giving `TestServer.waitUntil` an overload that takes a timeout. The existing missing-landmark test should then clear the active network, submit a valid address, press the map-done button, and check that the started activity's `offlineBrokerLocation` carries "0.00" for both latitude and longitude.